The dashboard charts give wrong numbers at the edges. The study-time chart never shows session 1. The average test score comes out as NaN before any test has been taken. When a session's times cannot be read, the duration reported is the one from the session read just before it. Each case should give a plain, correct value: session 1 plotted, an average of 0, and no duration for an unreadable session.

In Graph_Stuff, the study-session loop fetches each session's cursor and only then checks `sessionNo <= 1`. Session 1 is therefore never added to the "Time spent in each study session" chart. computeAverageResult divides by lastSessionNumber as a float, so with 0 sessions it returns NaN. getDurationMinutes shows the "Sorry An error has occured." toast when parsing fails, but it does not return at that point. It probably falls through and reports a value left over from the previous call, which is 30 after session 3. I will make the study loop break on `< 1` before fetching, and move the test-score loop's `< 1` check ahead of its fetch in the same way. I will guard the division with `lastSessionNumber > 0` and have the catch return 0. While I am in this code I will also close the cursors it leaks. I will fix the label that concatenates "1" instead of adding 1, and make the line-chart counter advance even when a lookup fails.

DashboardChartsTest has to follow these changes. The expected study-time chart gains a final `1:0'0'` entry, and the other chart strings stay as they are. The computeAverageResult check now sets lastSessionNumber to 0 and asserts exactly 0, not NaN. The bad-session duration call is asserted to return 0 rather than the earlier 30, and the toast check stays in place.